AudioRouter's permission check calls a support-library helper under an unreadable class and method name, so nobody can tell what it checks or match it to the documented API. It should use the properly named support-library call for checking a granted permission. Behaviour stays the same, and it stays consistent with the other classes that use this helper.

Today hasModifyAudioPermission passes the context and MODIFY_AUDIO_SETTINGS to a static method b on a class c_2, imported from android.support.v4.a. It compares the result with PackageManager.PERMISSION_GRANTED. The meaning is only clear from that comparison. The helper behind it is the support library's self-permission check on ContextCompat, so I'll import android.support.v4.content.ContextCompat and call checkSelfPermission with the same arguments and the same comparison. The return contract doesn't change, so callers of hasModifyAudioPermission see no difference.

The same c_2 class is used elsewhere for other lookups. PermissionRequester uses it the same way, while the adapters and activities use it for colors and drawables. Those need the matching ContextCompat calls, and any other files still importing c_2 probably need a look too. Nothing else in AudioRouter references c_2, so the import swap is complete here. A small test could pin the boolean against a context that grants or denies MODIFY_AUDIO_SETTINGS. Mostly, the project has to compile without the old import.